The photo upload screen in UpLoadActivity misbehaves in a few failure cases. If image compression fails, the loading dialog stays up forever and nothing is logged. Picking an image whose content provider has no DATA column, or that returns an empty cursor, crashes the screen. So does logging a path when none could be resolved. Reading a picked image also leaves its input stream open. The screen should handle these cases gracefully. The dialog should go away, unresolvable paths should come back as null without crashing, and streams should be closed. Users should never be stuck on a spinner or see a crash for an ordinary gallery or camera pick.

Today, the compression listener's onError in UpLoadActivity has an empty body. When Luban fails, loadingDialog never gets dismissed and the failure leaves no trace. I want onError to dismiss the dialog and log the throwable under the same "上传执行" tag the other callbacks probably use. AddPMActivity is getting the same treatment, with a toast as well. Here a dismissal and a log keep the change small.

getRealPathFromURI is fragile. It calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA, which throws when a provider such as a document picker has no such column. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. I could catch the exception. Checking is cleaner, though: I use getColumnIndex, read only when the index is non-negative and moveToFirst returns true, and otherwise leave filePath null. The cursor still gets closed either way. A null path is now a normal outcome. The Log.e calls in onActivityResult pass getRealPathFromURI's result straight in, and Log.e with a null message throws, so I wrap them in String.valueOf. upLoadPhotos can still end up null. Whatever consumes it later probably needs a look to see that it copes.

uriToBitmap opens the stream inside decodeStream and never closes it. A try-with-resources on the InputStream fixes that. The existing catch of Exception keeps the null-bitmap fallback, and it also covers a failure on close. That needs an InputStream import.

A test should cover a few things. A content Uri whose provider's cursor lacks the DATA column should make getRealPathFromURI return null without throwing. So should an empty cursor. A gallery result for such a Uri should still set the image without crashing. When compression errors, the loading dialog should no longer be showing afterwards. A Robolectric setup with a fake ContentProvider backed by a MatrixCursor, much like the AddPMActivity tests, should make these easy to pin down.